In MainActivity, the array that holds the stream toggle view IDs (media, ring, alarm) is named as if it held menu item IDs. The IDs actually belong to on/off toggle views in the layout. The name misleads anyone reading loadStreams, so it should be renamed to match what it holds.

The field holds R.id.mediaCheckBox, R.id.ringCheckBox and R.id.alarmCheckBox, but it is called menuItemIds. In loadStreams it is indexed per stream, from 0 up to streamCount, to find the ImageView for each stream. That view then gets button_on or button_off depending on the saved "stream_"+i preference. Nothing here is a menu item. The current name suggests an options-menu link that does not exist and makes the loop harder to follow next to streams, streamIds and icons. Renaming it to checkBoxIds matches the resource names it holds. I prefer this to restructuring, such as grouping the parallel arrays into an object, because the only problem is the name and behaviour should not change.

The field is private, so any remaining references can only be in this class. The usage in loadStreams has to change. I still need to search the rest of MainActivity, for example the click handlers, for other uses. Order and values stay the same, so no test logic changes.